The dp/px extension file carries two ways to convert units: the `dp` and `px` extension properties, and older wrapper functions (`getPx()`, `getDp()` and a top-level `getPx(value)`) that only forward to those properties. Callers use both, which is noise. We want one conversion API used everywhere, with the redundant wrappers gone.

In this delegate, the single-item case sizes the first image. It takes the application context's display width in pixels, converts it to dp with `getDp()`, subtracts `horizontalPadding`, converts the result back with `getPx()`, and uses that as the width of the `FrameLayout.LayoutParams`. The wrappers only return `dp` and `px`, so switching to the properties keeps the math the same. One thing to keep in mind is that `dp` on a Float returns an Int. The subtraction therefore happens in whatever type that gives with `horizontalPadding` before `.px`. That is unchanged from today, because `getDp()` also returned Int.

I am deleting the wrappers instead of deprecating them because every caller is internal. Once the wrappers are removed, each remaining use fails to compile, which lets me find them all. The callers I know of are the course and search headers, the academy fragment's spacing decoration, the collapsing toolbar margins, the corner radius in Utils, and the link span's text size. Comments that mention "getPx" need new wording too. A build that compiles cleanly is the main check. Beyond that, a quick check that the widened image and the header margins look the same on a device would confirm nothing moved.